DownloadFragment still sets the premium-navigation flags under their old names, `Constants.fromPremium` and `Constants.fromSplash`. The shared constants are moving to the boolean-style names `isFromPremium` and `isFromSplash`. The fragment has to follow so it compiles and keeps flagging where the premium screen was opened from.

Right now DownloadFragment writes two flags in `Constants`. The premium dialog's click handler posts the "plans_clkd_dialog_dwnld" analytic, sets `fromPremium` to true and calls `goToPremium()`. `goToPremium()` sets `fromSplash` to true before choosing the premium destination by `SHOULD_SHOW_NEW_PREMIUM`. The flags are being renamed to the `is`-prefixed form. This is probably part of a wider cleanup that also moves UploadFragment from `Transformations.distinctUntilChanged` to the `distinctUntilChanged()` extension. So the only fix here is to point both writes at the new names. The values, the order of the writes and the navigation stay the same.

A shim that keeps the old names as aliases would let this file stay untouched. It would also leave two names for one piece of state, so I would rather update the callers. Other places that read or write these flags, such as the premium screen and splash flow, still need a look so none keep the old names. Tests should confirm that tapping the dialog's plans button sets `isFromPremium`. They should also confirm that `goToPremium()` sets `isFromSplash` and still reaches the same premium destination.